The public static search-state flag in AddZigBeeActivity is called `searching`, which reads like a verb or an action instead of a yes/no state. Other code that reads it from outside the class is harder to follow. It should get a clearer boolean-style name, and its behaviour must not change.

Right now `AddZigBeeActivity` keeps a `public static boolean searching`. It is shared across instances. It is set to true in the searcher's `onSearchStart` callback, and set to false both in `onSearchStop` and in `stopSearch`, which also cancels the countdown. Since it is public and static, other classes can read it, and at a call site the bare name `searching` does not clearly say it is a flag. I'll rename it to `isSearching`, following the usual boolean naming convention. Wrapping it in a getter would mean more churn than this request needs. The rename touches the declaration and the three writes inside the class. Every assignment keeps the same value and the same place, so behaviour stays the same.

The field is public, so other files probably reference `AddZigBeeActivity.searching`. I still need to search the whole project and update them, or the build breaks. No test is needed beyond compiling. If one exists, it should check that the flag becomes true on `onSearchStart` and false after `onSearchStop` or `stopSearch`.